The view-binding classes look up their views through `R.ViewIds.*`, but views are reached through the standard `R.id` class. That leaves these bindings out of line with the generated resources, and they probably do not compile. Each binding should find the same views, under the same ids, through `R.id`, with no change to how they bind or click.

Right now `DailyThumbsListActivity_ViewBinding` finds `expandable_listview`, `thumbs_dates`, `no_thumbs_image` and `thumbs_date_layout` through `R.ViewIds`. The same pattern runs through the other bindings: `GetCarSearchAty`, `DailyActivity`, `PosHelpAty`, and `HomeFragment`, which even imports `com.calvitia.cardealer.R.ViewIds` directly. The id names themselves look right; only the container class is wrong. So the fix is to point every lookup at `R.id` and leave the id names, field types, description strings and debounced listeners as they are. In `HomeFragment`, where the nested class was imported, I switch the import to `R` and qualify the ids as `R.id.*`.

I would rather do this than add some `ViewIds` alias. A shim would spread the odd name further, while `R.id` is what the resource tooling generates. The edge case is any leftover reference: a quick search for `ViewIds` across the project should come back empty. A test, or at least a build plus opening each screen, should show that every required view still resolves. For example, tapping the thumbs date row still calls `onClick` once per burst of taps.